The header step of the story group part definition fetches its StoryHeaderPolicy by a binding id that no longer matches the current injector id table. The lookup may then return the wrong object or fail on the cast. It should resolve the policy under its current id, so header visibility is decided correctly.

Today the header step calls InjectorLookup.get with index 0 and id 33034 on storyHeaderGroupPartDefinition.injectionContext, then casts the result to StoryHeaderPolicy to call isHeaderHidden. The same issue shows up across the project: a set of bindings has been given new ids in the 61xxx range. Examples are Linkifier going to 61027, AdClickLogger to 61054, ComposerFunnelLogger to 61038 and ExperimentHolder2 to 61001. The StoryHeaderPolicy binding probably moved to 61049 with them, so the old id points at a stale entry. A mismatched entry throws ClassCastException or, worse, gives a wrong header-hidden decision. That would drop or keep the title, menu and subtitle wrongly.

The fix is to update only the id, to 61049, and leave the slot index 0 alone. Wrapping or rewriting the lookup is not needed. The FeedStoryModelFactory lookup (1, 9438) stays as it is. Its id is not in the remapped set here, but it probably still needs a check. A test should build a holder whose header policy reports hidden and confirm the footer is still added while the header parts are left out.